The in-app browser test only checks that an avatar:// link is kept out of the web view. It never checks that the link actually opens anything in the app, so a broken route would go unnoticed. The test should prove that tapping an avatar:// link in a web page opens the matching app screen, using the login link and the user module's LoginActivity as the example. Ordinary page links should still load inside the page.

Right now the test calls shouldOverrideUrlLoading with "avatar://jsbactivity?id=3" and only asserts that it returns true. All that proves is that the link was intercepted. It does not prove the intent reached anything. The class comment even says the page "does not load" such links, which describes the current weak contract. Since the scheme exists so pages can open app screens, the test should follow one link all the way to the started activity.

I'll switch to "avatar://jsblogin" because its target is easy to name: "com.prinonix.module.user.ui.LoginActivity". I compare it by class name string, which probably keeps the test from depending at compile time on the user module. The routing probably doesn't start the activity synchronously. It may post to the main looper or go through a background step first, so one getNextStartedActivity call right after the override could return null. I'll loop up to 100 times, idling the main looper with ShadowLooper.idleMainLooper, checking for a started activity, and sleeping 50 ms between tries. That bounds the wait instead of guessing a single idle. It does mean the method must declare throws Exception for Thread.sleep.

If nothing starts within the bound, login stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable, but worth knowing. The assertFalse check on url + "/rules" stays after the new block, so ordinary links still load in the page. I'll also update the class comment to describe links opening app pages.